The expandable calculator views, including the seed-rate/germination one, call the controller's setState with bare numbers (0 on attach, 3 when the detach animation ends). Nobody reading the code can tell what these mean. The views should name the open and closed states they request so the intent is clear and consistent.

In ViewSeedRateGermination, attach calls presenter.setState(0) right after super.attach. detach starts a slide-out on the arguments panel and calls callback.setState(3) from animationEnded. super.detach runs without waiting for that. The sibling views (ViewMoistureCalc, ViewDiuvaleCalc, the productivity views and others) do the same thing with the same literals. Their comments have to explain the numbers as "step 0", "page 3" and so on. That they disagree shows the numbers carry no meaning of their own.

I'll use named constants on ExpandController, STATE_OPEN and STATE_CLOSED. They keep the values 0 and 3, so behaviour does not change. Putting them on the controller, rather than on each view, means every caller gets one definition and they can't drift apart. This view and all the siblings switch to the names, and comments that mention numbered steps get updated. STATE_CLOSED must still be set only from the animation listener, not synchronously in detach. A test should check that attach leaves the controller open and that it goes to closed only when the exit animation ends.